AnimatorEndCallback2 checks its view and animator arguments through calls that do not match the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` form, and it has no imports for `Intrinsics` or `Unit`. It should use the standard null-check form and types, as the sibling callbacks now do, so it compiles and reads consistently.

Right now `invoke` casts its two arguments to `View` and `Animator` and passes each to `Intrinsics.e("<unused var>", value)`, with the name first and the value second. It then calls `owner.b()` and returns `Unit.INSTANCE`. The file imports neither `Intrinsics` nor `Unit`. The runtime method is `checkNotNullParameter(Object value, String paramName)`, so I'll call that with the value first and keep the "<unused var>" label. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'm doing this instead of keeping a local `e` helper so the file matches AnimatorEndCallback, AnimatorEndAction and the other callbacks that are moving to the same form. Behaviour stays the same: a null argument still throws before `owner.b()` runs, and a non-null pair still reaches the owner and returns `Unit.INSTANCE`. A test should pin both cases: with a null view or null animator the call throws and `b()` is never called, and with two valid arguments `b()` is called exactly once.